Conversations and chat messages are becoming visitable items, so every item visitor has to handle them, including the internal link visitor. They should yield no link there, the same as chat items. Separately, some features, such as chat notifications, need an absolute URL for a path on a particular tenant's host, identified by its subdomain. Today the link service only builds URLs on the plain system domain, so links cannot point at the tenant where the content lives.

The ItemVisitor interface is gaining visit overloads for Conversation and ChatMessage. The link-building visitor inside this class implements the interface and currently returns Optional.absent() for ChatItem. Unless it gets matching overrides, it stops compiling. Chat content is reached through the chat UI, not through item links. So the plain choice is to return Optional.absent() for both new types, just as for ChatItem, and not invent a link scheme now. The abstract searchable and root visitors make their own decisions elsewhere. This one only has to stay consistent with ChatItem.

For the tenant URL, makeURL(token) today only calls makeAbsolute, which builds on the system domain. I am adding an overload makeURL(path, subdomain) to InternalLinkService. It hands the host part to a new ServerUrlUtil.getSystemDomainPrefix(subdomain). That method already puts protocol, subdomain, system domain and port together, and falls back to the plain prefix when the subdomain is blank or no system domain is configured. Building the host string here would repeat that logic, so I delegate. My side only normalizes the path so it always starts with "/" (for example "chat/" becomes "/chat/"). The prefix does not seem to end with a slash, so this probably avoids a double or missing separator, but that is worth a check.

Tests should cover: a path with and without a leading slash giving the same URL; a blank subdomain falling back to the system prefix; and the link visitor returning absent for a Conversation and for a ChatMessage.